The drawing look and gesture thresholds are hardcoded magic numbers, repeated in the live drawing view and in the map overlay. These include the green color, alphas, stroke widths, the key-point spacing and the closed-shape distance. Tuning the look or feel means hunting down every copy and keeping them in sync. These values should be adjustable from one place.

MapcCoverView sets its paint color to 0xff029002 in the constructor. When handling touch moves, it keeps a new key point only when |dx|+|dy| from the last kept point is greater than 20. MapcCoverOverlay repeats the same color. It also hardcodes 7/150 for the edge stroke and 1/40 for the fill in the closed case, and 60/40 for the wide inner stroke in the open case. Both its on-screen draw and its bitmap draw use these numbers. It also decides closed versus open with a 100 threshold. Because these are copied literals, changing the color in one file leaves the other out of sync.

I plan to gather the values as static constants in a shared MapcParam holder and have both classes read from it. I'll keep the current values so behavior does not change. The view's stroke width of 7 and alpha of 50 can stay as they are. The comparisons stay strict "greater than". A test should check that the threshold boundaries still land the same way, for example a 100 gap counting as closed.